When a template background loads in the drawing-photo screen, the code that reacts to Glide's result lives in a static nested listener at the bottom of the fragment. It reaches every field through an explicit fragment reference, far from the `loadBackground` branch it serves. Anyone reading that branch has to jump to the end of the file to see what happens. The handling logic should sit where the load is requested and read like ordinary fragment code. Behaviour must not change: the same resizing, the same tab update, and the same failure handling.

Today case 3 of `loadBackground` builds a Glide request for `templateAction.getImagePath()` and attaches `new BackgroundLoadListener(this)`. That listener is a public static nested class that stores the fragment in a final field. In `onResourceReady` it reads `loImage.getHeight()` into `loImageHeight` and copies the drawable's bitmap into `backgroundBitmap`. It picks the smaller of the container height and the bitmap height, scales to fit with `DisplayUtils.scaleToFit`, and sets the resized bitmap on `ivBackground`. It then hands the original bitmap to `tabBackground` if present, posts an `ImageSizeRunnable(this)`, and returns true so Glide does not set the drawable itself. `onLoadFailed` returns false.

The problem is only where this code lives and how it reads. Every field access is prefixed with `fragment.`, and the logic is separated from the single call site that uses it. I want the body next to the `builder.listener(...)` call, written against the fragment's own fields directly.

I can't simply inline an anonymous `RequestListener<Drawable>` and delete the class. `ImageSizeRunnable` is built with the listener, and its doc comment says it reaches the fragment through that listener. It probably reads the public `fragment` field, though I still need to check. So I'm keeping the `BackgroundLoadListener` type and its `fragment` field, but turning it into an abstract non-static inner class whose field is set from `DrawPhotoFragment.this`. The call site then declares an anonymous subclass that implements both callbacks. Inside that subclass, unqualified names such as `loImage`, `ivBackground`, `tabBackground` and `getContext()` resolve to the enclosing fragment. `this` still refers to the listener, so `new ImageSizeRunnable(this)` keeps getting the same kind of object, with `fragment` pointing at the same instance. That keeps `ImageSizeRunnable` untouched. The explanation of the true and false return values moves into a comment at the call site, and the class comment shrinks to say what the type is for.

Things to be careful about. The constructor argument goes away, so any other place that constructs `BackgroundLoadListener(fragment)` would break. It's probably only this call site, but I'll search for it. Making the class abstract forces every subclass to implement both callbacks, which is fine for one use. The listener still holds a reference to the fragment for the request's lifetime, as it does now through the explicit field, so retention doesn't change. The order of operations, the min-height rule, the `backgroundBitmap` and `tabBackground` null checks, and the return values all stay exactly as they are. I'm not trying to change any of them here.

While in the file, I'm reflowing the comment above the UCrop launch so the note about the crop result (69) coming back here sits on its own line. Text and behaviour are unchanged. Related work elsewhere renames `DisplayUtils.saveQuotes` to `saveData` in the quote list code. It doesn't touch this fragment, but it needs to compile together with it.

A test should load a template image taller than the `loImage` container and check four things: `ivBackground` ends up with a bitmap scaled to the container height, `backgroundBitmap` holds the unscaled copy, `tabBackground` received that bitmap and had `setupOptions` called, and the runnable posted to `ivBackground` ran. A second case should use an image shorter than the container to confirm it is not scaled up. A failed load should leave Glide's own error handling in place.